The POI selection screen's static launch helpers refer to types that do not match the rest of the app: an unclearly named `s_2` lifecycle type, `prefs.PreferenceStore`, `parcelable.ParcelUtils` and `host.ActivityHandle`. Other screens are moving to the standard AndroidX lifecycle and result-caller types, Parceler, and the `app.prefs` preference store. Callers such as the vacation and gyms screens therefore cannot pass their fragments and preferences cleanly, and cannot read the POI the picker returns. The helpers should accept those same types. Every launch path should keep behaving as before: same extras, same request codes, and the optional POI only when one is given.

The class offers several static entry points. `startForPoi` starts from an Activity with request code 214. A fragment variant takes an optional POI and a project id and also uses 214. `startPicker` and `startGymPicker` take a component and branch on whether it is a `Fragment`. `startWithHint` builds its intent through `ActivityLauncher.createIntent` and returns early when that yields null. Each path that takes a POI wraps the `ProfilePoi` into the `EXTRA_POI` extra with `ParcelUtils.wrap`. Each also sets `EXTRA_UPDATEADVANCEDDATA`, plus `EXTRA_HINT` or `EXTRA_PROJECT_ID` where relevant. None of that logic needs to change. The problem is only in the types the helpers name.

The component parameter is typed as `s_2`, and it is unclear what that type is. Callers work with fragments and activities, and the neighbouring adapters are switching to `androidx.lifecycle.LifecycleOwner`, so that is the natural type here. A `Fragment` is a `LifecycleOwner`, which keeps the `instanceof Fragment` branch meaningful. The non-fragment branch probably expects an activity, and I should confirm those callers pass an activity that is also a `LifecycleOwner`. For `startWithHint`, the handle type becomes `androidx.activity.result.ActivityResultCaller`, matching what `WOActivity.launchWithContext` and the city picker now take. `PreferenceStore` moves to `app.prefs`, like everywhere else.

For parcelling I am switching to `org.parceler.Parcels.wrap` rather than keeping a local helper. The receiving side has to agree with the sending side. `GymsLocationsListFragment` now reads `EXTRA_POI` with `Parcels.unwrap`, and `WOActivity` and `MainActivityBase` are moving the same way. If any reader still used the old unwrap while the picker wrapped with Parceler, the POI could come back null or fail to cast. So both ends go together, and `SelectPoiActivity2`'s own reading of `EXTRA_POI` probably needs the same look.

A few things still need checking. `ActivityLauncher.createIntent` must accept an `ActivityResultCaller`; I still need to confirm that in `app.locale`. The null-intent early return in `startWithHint` stays, so a handle that cannot produce an intent still launches nothing. In the fragment and picker paths the POI remains optional, so a null POI simply leaves `EXTRA_POI` out. Request codes 214 and the caller-supplied code are not touched. `VacationBlock` must call `startPicker` under that name, passing its fragment, preferences, code 255, `false` and `PoiPickMode.pick`, because its `onActivityResult` checks 255.

Tests should pin the intent contents. A POI passed to any helper must come back equal after `Parcels.unwrap` of `EXTRA_POI`. A null POI must leave no `EXTRA_POI` extra. `EXTRA_UPDATEADVANCEDDATA` must mirror the `advanced` argument, or `true` where it is hard-coded. `EXTRA_HINT` and `EXTRA_PROJECT_ID` must carry their values. Tests should also check that `startPicker` with a `Fragment` component builds its intent from that fragment's activity, and that `startWithHint` does nothing when no intent can be created.